The CP entry points call CMMusicActivity.showActivityDefault with bare integers such as 15, 14 and 10 to pick which flow the activity runs. A reader cannot tell which number means CP vibrate ring, CP full song or CP monthly. Two helpers that build order parameters also use a local named cpparam, which says little about what the value holds. The codes should be referred to by readable names tied to the activity, and the locals should have clear names. Behaviour has to stay exactly the same, and the other manager interfaces should be tidied the same way.

Right now every CP method builds a Bundle and passes an integer to CMMusicActivity.showActivityDefault. The vibrate-ring order passes 15 and the full-song order passes 14. The two CP monthly openings pass 10, one with optCode "PL931" and prodType "0", the other with "PL409" and prodType "1". Nothing in this class says what those numbers mean. Whoever reads it has to look inside the activity's dispatch code to learn that 10 opens a CP month. The same literal-integer pattern runs through the other manager interfaces: 1, 2, 3, 6, 8, 11, 12, 13, 16 through 22 and 28.

I'll refer to these codes by named constants on CMMusicActivity: TYPE_CP_VIBRATE_RING, TYPE_CP_FULL_SONG and TYPE_OPEN_CPMONTH here, plus TYPE_REGIST, TYPE_LOGIN, TYPE_MV_MONTH and the rest in the sibling classes. They belong on the activity, not in each caller, because the activity is what interprets the type. One definition next to the dispatch logic stops the two sides from drifting apart. I could declare private constants in each manager, but that would scatter copies of the same numbers around. An enum would mean changing the showActivityDefault signature and every switch inside the activity, which is more than a readability fix needs. Plain static ints keep the call shape unchanged.

The central risk is getting a value wrong. Each constant must equal the literal it replaces: 15 for the CP vibrate ring, 14 for the CP full song, 10 for both CP monthly calls, and likewise for every code in the other files. Both CP monthly variants really do share one code; the optCode and prodType in the bundle tell them apart, so they keep using the same constant. Names that look oddly spelled, such as TYPE_RINGBACK_AUTO_OPEN_MUMBER and TYPE_OPEN_BJHY, need to match however the activity spells them. I still need to confirm in CMMusicActivity that each of these constants exists with the matching value.

While I'm in the file, I'll rename the local cpparam in the two CP download-link helpers to orderParam. The value is whatever MiguSdkUtil.buildOrderParam returns and is passed straight to MiguSdkUtil.order, so the new name matches its role. The request XML and URLs don't change. The same kind of rename applies elsewhere: paramConstent becomes request in ExclusiveManagerInterface, and two parser results misleadingly called orderPolicy become result in PaymentManagerInterface. Those are purely local renames.

Since nothing is meant to change at runtime, a test should pin down that each public entry point still reaches showActivityDefault with the same integer as before. For the CP class that means 15, 14, 10 and 10, with the same bundle keys. A small check that the CMMusicActivity constants hold the expected values would catch a typo in the mapping. For the renamed locals, the two CP download-link helpers should still call MiguSdkUtil.order with the parameter built from the same XML and URL as today.